The null-argument checks across the bindings package call a local `lang.Intrinsics` helper and pass the parameter name first and the value second. They should use the standard Kotlin runtime `Intrinsics` with its argument order, so that null checks behave and report consistently.

Today each `invoke`, `apply`, `intercept` and constructor here calls `lang.Intrinsics.checkNotNullParameter` with the name string first and the value second. In `BindingIdParser` that is `checkNotNullParameter("json", json)`, placed before `json.asKindSix()`. I want these classes on `kotlin.jvm.internal.Intrinsics`, which most of them already sit next to through `Lambda` and `Function1`. That method takes the value first and the name second. So switching only the import is not enough: with the old order, most calls would not compile, and where the value is a String the literal would be the thing checked and it is never null. There the real argument would go unchecked, and the message would name the wrong thing.

Each call site gets the new import and swapped arguments. The names stay as written, including the mismatched ones: "methods" for `slab` and "originalRequest" for `request`. Other users of `lang.Intrinsics` still need a look. A test should pass null for the parameter and check that the exception names it, such as "json".